The decorator base class exposes its context accessor under the awkward name getContext2, which reads like a leftover and confuses callers. It should be called getContext, and every caller should use that name, with the same lookup behaviour as now.

PlayerDecorator's context accessor, getContext2, prefers the attached container's context. If there is no container it falls back to the one passed to setContext, and it returns null when neither exists. The suffix "2" tells readers nothing, and the reason for it is unclear. I'm renaming it to getContext and keeping the body exactly as it is, so the lookup order and the null case stay the same. Before settling on that name, I still need to confirm that no superclass or interface of PlayerDecorator already declares a getContext with a different meaning or return type.

Every caller has to move with the rename. DecoratorContainer inflates a decorator's layout through it. PlayerControlPanel inflates the resolution popup menu and builds one TextView per video stream with it. I also need to search the project, including subclasses that might override the old name, so nothing still refers to getContext2. A compile check catches any missed call site. A focused test could pin the unchanged behaviour: with a container attached, the container's context comes back; without one, the set context does; with neither, null.